Files and directories are turned into repository references under several different method names: toRepoItem, getRepositoryRef and getRepoItem. This is confusing, and some call sites use names that no longer line up. One consistent name is wanted, with no change in behaviour.

Today FileMetadataImpl.toRepoItem(boolean) ignores its flag and builds a RepositoryRef from getRepositoryNode() and getBaseCommit(). Its equals relies on that: it compares the paths of f1.toRepoItem(false) and f2.toRepoItem(false). DirectoryInfo declares its own toRepoItem(boolean local), where local picks the repository the directory is a working tree of rather than the one holding it as a submodule. Yet StageChangesAction calls info.getRepoItem(true) and SubmoduleSyncAction calls getRepositoryRef(false) for what looks like the same conversion.

I want a single resolve(boolean) for both kinds of item. I would rather rename everywhere than add aliases beside the old names. I drop the declaration from DirectoryInfo, probably so a shared parent interface declares it once; that still needs a look. FileMetadataImpl keeps building the ref the same way whatever the flag, and its equals comment gets the new name. Every caller has to move: the submodule actions, AddSubmoduleAction, InitSubmoduleAction, SaveFileAction, StageChangesAction, FileRevealHandler, DataFlavorRegistrar, NodeSummary and the path comparator. Tests should pin down that equals, comparator ordering and the true/false choice in AddSubmoduleAction give the same results as before.